Several names in the data encoder are vague or misleading, which makes the code harder to read. The setter on the encoder context is called as if it took general options, yet it only sets the symbol shape hint. The character-shifting helper takes a bare index name, and the invalid-character error builds its message with cryptic locals. The names should say what the values are, and behaviour must stay exactly as it is.

Today `DataEncoder` calls `context.setOptions(shape)`, but in `EncoderContext` that method takes a `SymbolShapeHint` and, when it is non-null, stores it in the `shape` field. Calling it "options" suggests a broader settings object that does not exist. I am renaming it to `setShape` and its parameter to `shape`, keeping the null check so a null hint still leaves the current shape alone. Adding a real options type or an overload would widen the API for no gain, so a plain rename is the right size. Since `EncoderContext` is package-private, the call site in `DataEncoder` has to change with it, and I still need to search the package for any other callers of `setOptions`.

In the same file I am renaming the parameter `i` in `shiftChar` to `position`, because it is the character's position that feeds the `position * 149 % 253 + 1` offset and the wrap above 254. I am also renaming `str`/`hexs` in `throwInvalid` to `hex`/`padded`. The arithmetic and the exception text are unchanged. Existing encoding tests should keep passing, and one test should pin down that a square or rectangular shape hint still changes the chosen symbol.